The sub-menu screen for the "localiser" section asks for location permission, but today it can ask again and again while the user stays on that screen, for example after declining the prompt. That is annoying and can trap the user in repeated dialogs. The screen should ask for location access at most once per visit. It should still ask on the first visit when permission is missing.

At present the location check runs alongside the tracking call. If the title bar title contains the `menu_localiser` string and either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted, it calls `ActivityCompat.requestPermissions` with `MY_PERMISSION_ACCESS_LOCATION_REQ_ID`. Nothing remembers that a request was already made. The enclosing method probably runs more than once per activity instance, likely on resume. The system permission dialog pauses and resumes the activity, so a denial leads straight back into the same check and another prompt.

I'll add a private boolean field, `mLocationPermissionRequested`, and make it the first condition of the existing check. It gets set to true right before `requestPermissions` is called, so it only changes when a request actually goes out. I prefer this to checking `shouldShowRequestPermissionRationale` or moving the call into `onCreate`. It keeps the current flow and tracking order intact and only stops repeat prompts. The field is per instance, so a recreated activity, such as after rotation, will probably ask once more. I'm accepting that for now.

A test should check three things. The first time the localiser screen opens without permission, exactly one request is made. Resuming the same instance after a denial makes no further request. Screens without the localiser title, or with both permissions already granted, never prompt.